CollectionSummaryLoader no longer fits the request view model base class, which now takes a nullable call parameter and a result of any type. Its collections also go only to the global SummaryStore. Observers of the loader should receive the collections directly, without relying on a shared store.

Right now CollectionSummaryLoader overrides onResult with Resource<Any?> and createCall with a non-null Any. When the response has collections, it pushes them into SummaryStore. The base class contract is moving to onResult(Resource<*>) and createCall(Any?), so these overrides no longer match. FeedUserLoader is being changed the same way, and other loaders probably need checking too. Since I have to touch the result handling anyway, I want to send the collections through resultMediator, the loader's own LiveData, and stop writing to the global store. That way whoever observes the loader gets the data directly.

FeedUserLoader casts resultMediator to MutableLiveData before setting it. Here I assign .value directly, so I need to confirm the base type allows that. I also need to confirm onResult runs on the main thread, because setValue requires it. The guard stays the same: a null response or null collections leaves the previous value alone. The doc comment still mentions SummaryStore and should be rewritten. The cast to String still throws for null or non-String values. Tests should check that a response with collections sets resultMediator and that a null response or missing collections leaves it unchanged.